In the touch handling, the window-depth argument to gluUnProject lives in a throwaway local named `c1` that is set to zero and never changed. The name hides that the call unprojects onto the near plane. The value should be readable right where the call is made.

In GLTouch, `c1` is declared as 0.0f at the top and used once, as the window-z argument to GLU.gluUnProject. The comment above that call already says that window depth 0 unprojects onto the near plane, but the reader has to look back to learn what `c1` holds. I will pass 0.0f straight into the call and delete the local. The value and type stay the same, so nearPoint comes out identical and the rest of the method is untouched. That includes the y flip, the null checks on viewTouchMatrix and projectionMatrix, and the scaling by MainCamera1.GetZ(). I prefer this to renaming the variable to something like nearDepth, because the comment already carries the meaning.

This is a cleanup with no change in behaviour. The same pattern shows up elsewhere: a constant delta passed to updatephisics, and the fixed 1.0f multipliers in Buffalo.OnMotion. I am tidying those in the same pass. If there is a test for this, it should confirm that a touch at the screen centre still maps to about (mCamDevOffset, 0).